In the AES helper's encrypt and decrypt methods, the derived key bytes sit in a local called `result`, which says nothing about what it holds and reads like an output. This should be renamed for clarity without changing behaviour. It belongs to a wider cleanup of unclear local names across the crypto and API helpers.

Both public methods in AesCrypto work the same way. They return an empty string when the password or content is empty, and they run the password's bytes through `generateKey`. They then pass that key to `encryptBytes` or `decryptBytes` along with the content bytes (raw for encryption, hex-decoded for decryption). The key is held in a variable named `result`, while the real output lives in `encontent` or `descontent`, so anyone reading the code can mistake which array is which. I'll rename it `rawKey` in both methods, since it is the raw key material going into the cipher calls.

This is a local rename only. Signatures, CHARSET use, the empty-input guard and the hex conversion stay as they are, so existing round-trip tests should pass unchanged. The TripleDesCipher, OrderApi, ApiRequest and ResultHelper renames are part of the same tidy-up.